The create offer/swap request screen does not work against the support Fragment API or our current data service. Its overrides, argument reads and helper calls use short names such as a, i, j, k and e, whose meaning is unclear. They do not match the framework's hooks (onCreateView, onSaveInstanceState, onActivityCreated, onActivityResult), so the screen cannot be relied on to build, save state or receive the member picker's result. Several data-service and adapter calls also use older names and arguments. The screen should build and behave as before under the real APIs.

Today this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), e(Bundle), i(Bundle) and a(int, int, Intent). It reads its arguments through i(), gets a context through j() and the activity through k(), and loads strings through a(int). Accessibility is toggled through android.support.v4.view.ag.c, events are posted with EventBus.getDefault().d, and the month listener reads the date through CalendarDay.e(). Those names are unclear and do not correspond to the Fragment, ViewCompat, EventBus or CalendarDay methods we compile against. As a result, the @Override annotations probably fail, or the framework never calls the hooks. The neighbouring fragments (CreateTimeOffRequestFragment, CalendarFragment) are being moved to the real names as well, so this one has to follow.

The lifecycle mapping is mechanical but worth getting right. The view-building override becomes onCreateView. The state writer becomes onSaveInstanceState and the restore becomes onActivityCreated, both still calling super. The result handler becomes onActivityResult, and its else branch still delegates to super.onActivityResult. The handler keeps its rule: only RESULT_OK with non-null data and request code 200 is handled, and a null member id leaves the recipient unchanged. i() becomes getArguments(), j() becomes getContext(), k() becomes getActivity(), a(int) becomes getString, ag.c becomes ViewCompat.setImportantForAccessibility with the same 4 and 1 values, d becomes post, and e() becomes getDate(). I keep the bare getContext() call in the data-ready path as it is. It does nothing, but removing it is outside this task.

The data layer also has current names that differ from what this file calls. getMemberTags becomes getTagsForMember, both for the recipient's tag display and for the RecipientPosition analytics property. Tag.toDisplayString becomes Tag.joinNames. loadMyShifts becomes queryShifts and loadTeamShifts becomes getShifts, with the same boolean flags. The getShift callback method becomes onSuccess. The adapter listener setter becomes setClickListener. The TeamShiftListAdapter constructor now takes the current member and the team time zone instead of team and user ids. I could keep old names as shims in the service, but that would preserve two vocabularies. Matching the current signatures is cleaner.

The riskiest piece is createShiftRequest. It currently takes the give id, the receive id (or null for an offer), the recipient, the reason and an explicit "HandOff"/"Swap" type string. The current form starts with the sender's member id from getCurrentMember().getId(), then the recipient, give id, receive id (null when offering) and reason, with no type string. The service probably infers the type from the null receive id, and I need to confirm that, because the analytics TypeOfRequest depends on isOffer being consistent. getCurrentMember() returning null would now throw where it did not before. It is worth checking when this screen can be reached.

Other things to check: KeyboardUtils moved packages in the time-off fragment, so this file's import probably needs the same update. The ViewCompat reference stays fully qualified, so no new import is needed for it. Every other caller of the renamed service methods needs the same treatment, but those are separate files.

A test should show that the framework calls onCreateView, reads the three argument keys, and defaults the mode to 0 when the cover key is missing. It should check that onSaveInstanceState and onActivityCreated round-trip the recipient and shift ids. It should check that a code-200 OK result with a member id reloads the recipient, while other results reach super. Finally, sending in offer mode should pass a null receive id with the current member as sender, and swap mode should pass the selected receive id.